The crunchies ranking fragment refers to its layout, strings and default avatar through bare integer literals such as 2130968649 and "res:///2130903092". Its response callbacks also use meaningless parameter names like c and p. These numbers are unreadable, and they silently break as soon as resource ids get regenerated: a wrong toast, a wrong layout or a missing avatar would follow with no compile error. Every resource reference in the fragment should go through the generated resource class by name, and the callback parameters should have descriptive names, so the code stays correct and reviewable when resources change.

Right now the fragment hardcodes resource ids in several places. getLayoutResId returns 2130968649. refreshData shows getString(2131099750) when NetworkUtil reports no network. The response listener shows getString(2131099769) both when parsing throws and inside onProgress. The three top-ranking slots, case 0, 1 and 2, build "res:///2130903092" as a fallback when user.getAvatar() is null. All of these values are only valid for one particular generated R table. Adding or removing a resource anywhere in the app can shift them without warning, and the compiler can't catch it.

I'll map each literal to its named resource. The layout becomes R.layout.layout_crunchies. The network message becomes R.string.net_unavailable and the load-failure message R.string.data_load_failed. The avatar becomes R.mipmap.def_avatar. The mapping for def_avatar matches what GlideLoader uses for its 2130903092 placeholders, which is a useful cross-check. For the fallback URI I'll concatenate "res:///" with R.mipmap.def_avatar. That keeps the same URI scheme ImageWrapper.showRoundedTopImage already receives, and the int gets stringified just as the literal was. I'm not switching to a different loader API or passing a drawable directly. The call shape stays the same and only the id source changes.

In the FunClient.OnResponse anonymous class I'll rename onResponse's first parameter to requestCode and onProgress's parameters to requestCode and progress. This matches the naming being applied to the other OnResponse implementations, such as BoListActivity, DiscoverAdapter, ProfileActivity and PurchaseCoinsActivity. Neither body references the renamed parameters, so behaviour doesn't change. onProgress still stops refreshing, shows the load-failed toast and hides mFootView. It is odd that a progress callback is treated as a failure, but I'm leaving that logic alone here.

Other places need to change alongside this. The ButterKnife binding class for this fragment has the same kind of literal view ids and needs an import of the app's R plus R.id lookups such as R.id.iv_top_1 and R.id.foot_view. The fragment itself needs R to resolve. It probably already sits in or imports the app package, but that's worth a look. I also need to confirm that the names net_unavailable, data_load_failed, layout_crunchies and def_avatar actually exist in the resources. If one is missing the build will fail, which is the kind of error I want.

For tests: the fragment should inflate the expected layout. With no network, refreshData should toast the net_unavailable text and stop refreshing. A parse failure and an onProgress call should each toast data_load_failed and hide the foot view. A user with a null avatar in any of the three top slots should produce a URI of "res:///" followed by the def_avatar id. A user with a non-null avatar should pass that avatar string through unchanged.